The alarm title dialog accepts a blank or whitespace-only title. Instead of telling the user the title is invalid, it either reports a confusing "already exists" error or tries to set up an alarm under an empty name. A title made only of spaces should be refused with a short "Invalid Title" message, and nothing should be written to disk. The listener also reaches the fragment's context and the adapter's refresh through unclear accessor names. These should be the standard, readable fragment and adapter calls so the code is easier to follow.

Right now the listener builds `alarmDir` from `getFilesDir()` plus "Tally/Alarm/" and the raw input text, then branches only on `alarmDir.exists()`. With empty input that path is just the alarm folder itself, which probably exists already. The user then sees "Title Already Exist's" and the tae toast, which is misleading. If the folder doesn't exist, the else branch goes on to create it and write files for a nameless alarm. Nothing ever checks whether the text is meaningful.

I'll add a guard that trims the input text and, if it is empty, shows an "Invalid Title" toast and returns before the existence check. Trimming means a title of only spaces is rejected too. Returning without cancelling the dialog follows the existing duplicate-title path, which the comment says keeps the dialog open. I'm placing the guard after the `File` is constructed, which is harmless because constructing it touches nothing on disk. Non-blank titles keep their exact text in the path. I'm not changing that here.

In the same pass I'm replacing the unclear `I0()` calls with `requireContext()`, `q()` in the IOException handler with `getContext()`, and `adapter.a_4.b()` with `adapter.notifyDataSetChanged()`. Neighbouring listeners are getting the same cleanup, so the fragment API is used consistently. A test should cover three things. Empty and whitespace-only titles show the toast and create nothing under Tally/Alarm. A taken title still sets the error. A fresh title still writes its files, reloads `reminders` and cancels the dialog.